TaskItemView in the center module still calls a set of older helper and routing names. The other card views have already moved to the consolidated core utilities and routing API: one formats end dates, one counts remaining days for batch signup validity, and KltRouteUtils/OpenHelper provide the entry points that open each task type's detail page. TaskItemView should use that same vocabulary so all task cards show the same date text, work out certification validity the same way, and open the same detail screens for every task type.

TaskItemView builds three kinds of output for an AssignTaskBean or batch signup bean. The first is an end-time label. getEndTimeText currently reformats taskBean.endTime through the center module's own StringUtils.formatDate, converting from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The second is a validity text for batch signup tasks. It parses nowTime and endTime with TimeUtils.parseTime, takes TimeUtils.getTimeDiff, and compares that day count against certificationTime. When the end date is shown instead, it formats it with TimeUtils.formatTime(..., "yyyy-MM-dd"). The third is a switch on taskBean.type in routeToDetail that dispatches to a routing method for each type.

The need is consistency with the rest of the code. The neighbouring card views now use descriptive core APIs: ImageLoader.getInstance().loadPath, StringUtils.isEmpty, DisplayUtils.dp2pxInt. They also use the core DateTimeUtils, which is being imported alongside. TaskItemView is one of the places still on the older names, so I want it on the same helpers.

For the date label, all I need is the calendar part of a "yyyy-MM-dd HH:mm:ss" string. I use TimeUtils.getDatePart in both getEndTimeText and the batch signup branch. That removes the duplicated pattern strings and the dependency on the center-local StringUtils for this purpose. I still need to check whether the import of com.huawei.android.klt.center.entry.utils.StringUtils is used anywhere else in the file before deciding whether it stays. For the day difference, DateTimeUtils.daysBetween takes both raw strings and the pattern "yyyy-MM-dd HH:mm:ss". That is better than parsing each side separately and diffing. It keeps the parse and the diff in one place and states the expected format explicitly.

The edge cases sit around timeCut. The condition stays "timeCut < certificationTime || certificationTime == -1". So -1 still always shows the end date, and equality still shows the validity duration. I need to confirm that daysBetween counts days in the same direction as getTimeDiff did (end minus now) and rounds the same way. Otherwise a task right at the boundary flips between the two texts. I also need to check what daysBetween and getDatePart return for null or malformed nowTime/endTime. The old getTimeDiff on a failed parse may have behaved differently, and an empty end date would be a visible regression.

Routing stays a one-to-one rename per case, and the arguments do not change. Type 1 goes to openMap, 2 to openDegreeDetail, 3 to openExamInfo, 4 to openCourseDetail with the same course and application fields, 5 to openCertification, 7 to OpenHelper.openHomework (still passing 1 == status), 8 to openClassInfoFull with "trainee", 9 to openStudentTraining with the school id, and 10 to openMyLearningTask. I will check that each of these exists on KltRouteUtils/OpenHelper with matching parameter order. Type 10 in particular passes schoolId before relationId, so the order matters there. Any other callers of the old names elsewhere probably need the same update.

Tests should pin down four things. getEndTimeText should yield the date-only string for a full timestamp for each type. The batch signup text should switch exactly at timeCut equal to certificationTime, and always use the end date when certificationTime is -1. The validity text should handle null or empty times gracefully. Finally, routeToDetail should invoke the expected route for each of types 1, 2, 3, 4, 5, 7, 8, 9 and 10 with unchanged arguments.